Image loading across the app is set up in an inconsistent way. Most screens configure the placeholder or fallback image through an opaque options class whose field has a meaningless name. One screen uses a different options class entirely. All image loading should go through one clearly named options type, so the code is readable and maintainable.

In showAuntInfo, LifeFragment builds a com.a.b.f by its fully qualified name and sets its field f to R.drawable.face_default. It then passes the object with the aunt photo URL to viewFinder.a(...).a(url, options). Neither name says what the setting does. The repair detail screen imports a separate com.query.image.ImageOptions and sets loadingImage, so the app has two option types for the same purpose. I'm moving every call site to com.androidquery.callback.ImageOptions and its fallback field, and replacing the oddly named class instead of wrapping it, since a wrapper would keep both types alive.

The other adapters and activities get the same swap: NewsAdapter, GiftAdapter, HouseAdapter, OrderDetailActivity, PropertyActivity, UserPostAdapter with its raw resource id, and the rest. The loader calls stay the same, so a(url, options) still has to accept the new type; that needs a check. RepairDetailActivity moves from loadingImage to fallback, which may change when its image shows, so that screen needs a look. A test should check that a failed photo load still shows face_default.